When a resource finishes downloading, the service announces the completed file (its path, type and task id) with a system-wide broadcast, so any app on the device can receive it. The notice should reach only this app's resource screen, and opening a completed file should still work.

Right now ResourceDownloadService builds an intent carrying f_path, f_type and task_id once a download completes and hands it to sendBroadcast. ResourceActivity registers a FileBroadReciver for the "com.tortalin.ntuc.local_resource" action with registerReceiver. That is a global broadcast, so it leaves the process for nothing. Both sender and receiver live in the same app, so LocalBroadcastManager from the support library fits: it keeps delivery in-process and needs no permissions. Adding a permission or restricting the intent to a package would also work, but it is more ceremony than an in-app notice needs.

Sender and receiver have to switch together. If the service posts locally while the activity still uses registerReceiver, nothing arrives. So ResourceActivity's register and its unregister in onDestroy both move to LocalBroadcastManager. While I'm in that code, the catch path calls type.contains even though type can be null, so it needs a null guard. I also want to remove DIALOG_NO_APP before showing it so the dialog for a new type isn't a stale cached one. A test should check that a completed download reaches the activity's receiver, and that a null type falls through to the no-app dialog without crashing.